Toast checks in the sign tests are split. The base class's toast wait only reads ShadowToast's plain text, so it misses toasts that draw their message in a custom view. The sign test base carries its own duplicate helper for those. One wait that recognises both kinds of toast should live in the shared base, so every test can use it.

Right now StandInTestBase.waitForToast compares only against ShadowToast.getTextOfLatestToast(). For a toast that puts its text into a custom layout (the ToastUtil ones with an R.id.toast_text TextView), that plain text is probably empty. To cope with this, SignTestBase has its own toast() and waitForSignToast that dig into the latest toast's view. Keeping two waits is confusing, and anything outside SignTestBase gets the weaker one. So I'm moving the view-aware lookup into StandInTestBase and pointing waitForToast at it. Then SignTestBase's toast() and waitForSignToast can go, along with its Toast and ShadowToast imports.

The lookup has to handle every case. If there is no toast at all, or the toast has no view, or the view has no toast_text child, it should fall back to the shadow text. Only when that TextView exists should it read its text. Callers in MyClsssActivityTest, AttendanceStatisticsActivityTest and StudentManagementActivityTest switch to waitForToast. The existing assertions on "暂无数据", "补签失败" and "上传成功" are what confirm the shared wait still catches custom-view toasts.